The heat pump details screen, which adds a heat pump while adding equipment, does not build because its fragment extends the Hilt-generated base class without being marked for Hilt, so that base is never produced. The screen should compile and get its dependencies from Hilt, like the app's other injected screens.

AddHeatPumpDetailsFragment extends Hilt_AddHeatPumpDetailsFragment, the base class Hilt's annotation processor generates, but the fragment has no @AndroidEntryPoint annotation. Without that annotation the generator never runs for this class, so the supertype does not exist and compilation fails. The fix is to import dagger.hilt.android.AndroidEntryPoint and put the annotation on the class. The other option would be to extend Fragment directly and drop Hilt from this screen. I don't choose that because the fragment takes the activity's EquipmentViewModel through activityViewModels, and the doc comment relies on that shared instance so that AddEquipmentActivity's observers receive the submit result. If that ViewModel is Hilt-injected, the fragment has to be an entry point.

The host activity also has to be an @AndroidEntryPoint, or attaching the fragment throws at runtime. That still needs a check in AddEquipmentActivity. A test should at least confirm that the project compiles. Ideally an instrumented Hilt test launches the fragment inside AddEquipmentActivity and checks that a submit reaches the activity's observers.